Section headers in the settings and list screens are typed as `SectionHeaderText` in their data-binding classes. The header view now belongs under `com.zalririx.common.ui.Label`. Each binding that exposes a header should hold and accept that type so that the bindings match the layouts again and compile.

`PaymentSettingsBinding` declares its `header` field as `SectionHeaderText` and takes a `SectionHeaderText` as the last constructor argument. `PaymentSettingsBindingImpl` casts `bindings[1]` to the same type before it passes it up. The header view is now meant to be `com.zalririx.common.ui.Label`, so the field, the constructor parameter and the import all switch to `Label`. The cast in the impl has to change at the same time, or the super call stops compiling. I keep the parameter name `sectionHeaderText` and the field name `header`, so callers that read `binding.header` stay source-compatible. Only calls that rely on the static type of the field might break.

The same rename is needed in every binding that holds this header. That includes the notification, account-management, promo, promotions, user-details and SectionHeaderTextBindingBase classes and their impl casts, plus the class doc that names the view. `SectionHeaderTextData` stays as the model type. A test should inflate the payment settings layout and check that `header` is a `Label` and not null, so the cast at `bindings[1]` cannot fail at runtime.